In MinRangeFun, the range analysis that evaluates arg0 over a set's members uses a local map named leftRange2. The name gives no hint of what the map holds and reads like a second copy of newLeftRange. Give it a name that describes its contents, so the method is easier to follow and maintain. Behaviour must not change.

The method takes the dimension number from the SetFun argument and builds a fresh map from newLeftRange with that dimension removed. The stream uses Collectors.toMap with a merge function that keeps the later value. If setMap holds that dimension, the method puts the set's members back in under it, then passes the map to arg0.analyzeRange. The map is therefore the caller's range with that one dimension swapped for the set's members, and the name leftRange2 hides that. I want a name that says what the map is, so memberLeftRange.

This is a pure rename of a local variable. The filtering, the conditional put, the empty-result early return and everything after it stay as they are. I need to change the declaration, the put and the analyzeRange argument, and check that no other use of leftRange2 remains further down the method. No test has to change. The existing tests for the min-range analysis should keep passing, and that confirms nothing changed in behaviour.